When the saved map location string is valid JSON but lacks one of the expected keys, the map fragment keeps a half-filled location object. Later code may treat it as a real saved position. A malformed saved location should count as no saved location.

Today, when the stored string is not null, not "null" and not blank, the code parses it as JSON. It assigns a new NXLocation to map.savedLocation, then sets latitude, longitude and other fields from the object's keys. If a key is missing, getDouble throws a JSONException after the assignment. The catch only prints the stack trace, so savedLocation stays non-null with some fields set and the rest at their defaults. The existing comment even notes this.

The smallest fix is to clear map.savedLocation to null in the catch. I could instead build the location in a local variable and assign it only at the end. But resetting in the catch keeps the code close to its current shape, and it also covers a parse failure in the JSONObject constructor. That case is probably harmless already, since it throws before any assignment.

The comment needs updating to describe the new behaviour. Geocoder creation after the try/catch still runs.

A test should feed JSON that has latitude but no longitude, and expect savedLocation to be null. A second test should feed complete JSON and check that the values are kept.